The floating icon view hands its image-load listener to Picasso under unclear single-letter names (the type `e` with methods `a()` and `b()`) that do not match Picasso's public API. The view should use Picasso's documented callback so it builds against the standard library and stays readable. Behaviour must not change: a static icon shows at once and hides only if the load fails.

For a plain image icon, `MainFloatView` creates an `ImageView` and sets itself `VISIBLE` right away. It then passes an anonymous `com.squareup.picasso.e` to `ImageLoader.display`. In that listener, `a()` does nothing and `b()` sets the view `GONE`. The comment explains this visibility rule in terms of `b()`. These names probably do not resolve against the published Picasso artifact, so I am moving to `com.squareup.picasso.Callback`. Its `onSuccess()` takes the place of `a()` and `onError()` takes the place of `b()`. I could add a local alias or wrapper type instead, but that would only hide the mismatch. Using the public interface directly is clearer.

The behaviour stays the same: success is a no-op, and an error hides the view. The comment should now mention `onError()`. `RewardCardDialogActivity` has the same kind of callback, where success attaches the zoom animation, so it needs the same rename. `ImageLoader.display` probably has to accept `Callback` in its overloads, which still needs a look. Other library references elsewhere in the project may need similar renames. A test should check that a failed load turns the view `GONE` and a successful one leaves it `VISIBLE`.